The address list screen toggles its loading/status view and its "no address" layout by passing bare integers (0 and 8) to setVisibility, and a comment has to explain what those numbers mean. This is hard to read and easy to get wrong. The visibility calls should say plainly which state they set. Behaviour must stay exactly the same. The same cleanup is happening elsewhere in the codebase.

In reloadAddresses, the code first shows multipleStatusView and hides rl_none_address by calling setVisibility(0) and setVisibility(8), with a comment decoding 0 as VISIBLE and 8 as GONE. The success branch, for a non-null and non-empty list, sets the status view to 0 again before calling completePageLoading(PageState.SUCCESS). The empty branch sets the status view to 8 and the empty layout to 0, so the "no address" layout shows instead of the EMPTY state. The numbers are correct, but a reader has to trust the comment to know that. A typo such as 4 (INVISIBLE) instead of 8 would compile and quietly change the layout.

I am swapping each literal for View.VISIBLE or View.GONE. Those are the same int values, so runtime behaviour does not change. I am keeping the setVisibility calls as they are and not switching to the Kotlin isVisible extensions, because that would mean a new dependency or a bigger edit for no real gain. The comment about 0 and 8 becomes redundant, so I am cutting it to the intent: the status view shows and the empty layout hides while loading. I need to check that android.view.View is imported in this file. The other callers, MainActivity's guide steps and NestedScrollingWebViewParent's hit test, get the same substitution. No new test is needed beyond confirming that the empty and non-empty list cases still toggle the same two views.